When the websocket message-watch endpoint broadcasts a message, one session that fails to send stops the whole broadcast. This happens, for example, when that session's previous async send has not finished yet. Every session after the failing one in the send loop silently misses the message. One stuck or slow client should not stop other clients with the same identify type from getting their messages. Each session's send failure should be logged and then skipped, so the rest still receive the text.

Right now `MsgwatchEndpoint` first collects the sessions it can send to into `sendSet`. It then calls `session.getAsyncRemote().sendText(msg)` on each one inside a single `forEach`, and one try/catch wraps the whole loop. If any session throws, such as an `IllegalStateException` because an earlier async send is still pending, the catch logs "session sendText error:" once. The iteration then ends, and the remaining sessions in the set never get the message. Which sessions are lost depends on the set's iteration order, so the failure looks random to clients.

The fix is to move the try/catch inside the lambda so each send is guarded on its own, and to keep the same log message. I am not trying to detect or remove the busy session here. The existing `removeSet` handling stays as it is, and a pending async send is not a reason to drop a session. I also don't want to make sends synchronous, because that would stall the broadcast on slow clients.

The test needs a session that reliably throws and that is ordered before the real client. I'll build a `Session` with `Proxy` whose `getAsyncRemote` throws and whose `hashCode` returns 0, so it probably sorts first in a hash-based set. Its `getUserProperties` returns a proxied `HandshakeRequest` whose parameter map carries the token and a unique identify type. I register it through `onOpen`, connect a real client with the same identify type, and broadcast until the client receives its tagged message. Cleanup calls `onClose` on the fake session so it doesn't leak into other tests.